The contract list's view contract uses loading callback names that differ from the ones used by other list presenters, and it has the odd `hideLoading2`. Implementers and readers have to cope with inconsistent names for the same behavior. The wanted outcome is one shared naming for showing and hiding the loading indicator. Behavior stays unchanged.

Today `ContractListPresenter2` calls `showLoading()` in `doOnSubscribe`, but only while the disposable is not yet disposed. The success path hides loading with `hideLoading2()`, then calls `showContent()` and `showContracts(items, totalAmount)`, and only if the view is still attached. The error consumer calls `hideLoading2()` before `showError`. The `2` suffix has no clear meaning. Other presenters, such as the order list and project member ones, are moving to `showLoadingDialog()` and `hideLoading()`, so I align the view interface here with those names. I could keep old aliases or add default methods, but that keeps the inconsistency alive.

This is purely a rename. The call order, the null check on the view and the disposed check all stay as they are. Every class that implements this view interface has to rename its overrides, or it stops compiling. Those implementers still need a look. A test should check that `showLoadingDialog` fires on subscribe. It should also check that `hideLoading` runs before `showContent` on success and before `showError` on failure.